Our game screen class compares its layout and its selected tab against a bare 0 in many places, while the other layouts already go through named fields. Readers cannot tell whether a given 0 means "the equipment/no-layout state" or "the first tab", and changing either value later means hunting down every literal by hand. Those checks should read by meaning and take the value from one place. The screen must behave exactly as it does now: same slots, info text, detail modes and key handling in every layout and tab.

The screen keeps two integers that drive almost everything: `layout` and `selectedIndex`. For the layout, the single and double cases are already compared against instance fields, `layoutSingle` and `layoutDouble`. The remaining case is compared against a literal 0. That case loads `Game.instance.player.getEquipment()` with a `slotCount` of 4, calls `refreshAll()`, draws its own row in the paint code, sets the detail view to `MODE_ACTIONS`, and picks info text 151. `destroy()` also writes 0 into `layout`. Separately, `selectedIndex == 0` appears in the hand-loading code, the card refresh, both key-handling branches, the detail-mode selection and the info-label text. There it means "the first tab".

The problem is that one literal carries two unrelated meanings. A reader looking at `this.selectedIndex == 0` next to `this.layout == 0` cannot tell that one is a tab position and the other is a layout id. Anyone who renumbers the layouts or the tabs would have to check each 0 by hand and guess which kind it is. Because the single and double layouts already use fields, the odd one out is the zero layout, and the tab index has no name at all.

I'll introduce two named fields on the class, `layoutNone` for the layout and `firstIndex` for the tab, and point every one of these comparisons at them. That includes the `destroy()` assignment. Making them fields rather than static constants matches how `layoutSingle` and `layoutDouble` are already referenced through `this`, so the code reads uniformly. I could switch everything to static finals at once, but that would also mean touching the existing layout fields and wherever they are initialised, which is more than this cleanup needs. Using one shared name for both meanings would just recreate the ambiguity.

The central requirement is that behaviour does not move. So `layoutNone` and `firstIndex` must both hold 0, and I need to confirm that `layoutSingle` and `layoutDouble` are not 0. If either collided with `layoutNone`, the `else if` chains would still pick the earlier branch, but that is what happens today too. I should also check whether anything outside this class sets `layout` or `selectedIndex` using a literal 0. Such callers would keep working as long as the values stay 0, but they would still hide the meaning. I'll leave them for now unless they are trivial to update. One thing I notice is that `destroy()` resets to the same value the equipment layout uses. I keep that value exactly as it is and only give it a name.

Not every 0 in the file is in scope. Arithmetic, loop starts, and 0 compared against other fields have nothing to do with layouts or tabs, and they stay as they are. I only replace comparisons and assignments that involve `layout` or `selectedIndex`. Within those, I need to be careful to pick `firstIndex` for tab checks and `layoutNone` for layout checks. The nested case in the detail-mode code, where the zero layout also tests the first tab to choose `PART_WHOLE`, needs both.

For testing, this is a pure rename, so the useful checks are regression ones. With the layout at its zero value, the screen should still show four equipment slots, the actions detail mode and info text 151 on the first tab. In the single layout's first tab, the hand should load and text 154 should appear. In the double layout's first tab, the detail view should be in item mode with text 156. After `destroy()`, `layout` should equal the zero-layout value. A direct assertion that both new fields equal 0 would catch any accidental change to their initialisation.